The mob code is full of casts that do nothing: expressions that are already double or float get wrapped in another cast to the same type. In the Mega Knight's melee reach override and its arm swing animation, these casts add parentheses and noise, and probably trigger redundant-cast warnings. Clean them up across the mobs so the arithmetic reads plainly, with no change to reach or animation values.

The attack reach override in `func_179512_a` returns `(double)(width * width + entity width + 1.2)`. The two widths are floats, so the float sum is promoted to double as soon as the double literal `1.2` is added. The outer cast therefore converts a double to a double. The addition still runs left to right: the float part is summed first and then widened. So dropping the cast keeps the same evaluation and the same result, about 2.16 for two 0.6-wide mobs, as the comment says. The arm rotations in `func_78087_a` are similar. `MathHelper.func_76134_b` returns float, and multiplying by `limbSwingAmount` and `0.5F` stays in float, so the `(float)` wrapper does nothing. `(float) Math.PI` inside the argument is a real narrowing and has to stay.

I'm only removing the casts and one `+ (float) 0` term, not reworking the formulas. Any other rewrite could change precision or the order of operations. The same pattern shows up in the zombie, tank and Spamton reach and particle code, so I'm cleaning those up together. A check should confirm that the reach returned for known widths and the arm angles for sample limb-swing inputs are exactly the same as before.